The job tests check adapter contents (item counts, finding a row by name) after searching or filtering. They never check that the list actually has room on screen. A layout that collapses the results list to zero height would still pass, even though a user sees nothing. The tests should fail in that case.

Right now the job tests for spells, items, features and 4e rules lay out only the RecyclerView itself, or nothing at all, before asserting on getAdapter().getItemCount() or pulling a row. The adapter can hold the right rows while the list's parent layout gives it no height, for example when a filters panel or a wrap_content or weight mistake squeezes it out. A user would then see an empty screen. Laying out just the list measures it in isolation, so it hides this.

I'll put a shared step in JobSteps that lays out the activity's whole decor view and asserts list.getHeight() > 0 with a plain message. That way the real window measures the list. I'll call it right after each filter click or search, before the existing count and row checks, in every job test that inspects a results list: Pcm5eBookJobsTest's spells and items, and the features, perks and 4e tests. Checking visibility of the individual rows is another option, but it is more brittle. Nonzero height is the minimum that catches a collapsed list.